PrestadorActivity contains leftover dead code: a local list of prestadores that is created in onCreate and never used, and a record count that is computed after parsing the response and never read. This is part of a wider cleanup of unused locals and imports across the app. The aim is to remove the noise and lint warnings without changing behaviour.

In onCreate I create an ArrayList<Prestador> named prestadores right after setting up the toolbar. Nothing reads it; the recycler view setup that follows does not refer to it. Later, in the JSON parsing block, after the loop that fills arrayRetorno, I assign arrayRetorno.size() to totalRegistros, and that value is also never read. Neither line has side effects. Constructing an empty list and calling size() cannot throw inside that try, so deleting them leaves the JSONException and Exception handling as it is. The other option would be to put the count to use, for example in a log or an empty-state check. That would be new behaviour, not cleanup, so I simply delete both.

The same sweep goes through the sibling classes: DocumentosActivity, FaleConoscoActivity, PrestadorDetalheActivity and FragmentAdministracao2. Afterwards I still need to check that the ArrayList import in this file is still used by arrayRetorno, so it isn't left dangling or removed by mistake. There is no new behaviour to test. The existing provider list loading should show the same results as before.